The cert-extend setup handlers disagree about whether the active CA can be empty. The page starts with no CA selected, but the CA-list-loaded callback still expects a non-null reference. Make the handler accept the nullable active-CA reference the rest of the setup uses, so the page compiles and loads costs for the first CA.

SetupCaListLoaded takes activeca as Ref<CADataType1>. On success it sets activeca.value to caList[0], calls getCostList with its caorgId, and then rebuilds caArray from caList. The other pieces that share this reference, which are SetupCaRequest, SetupCaSheet, SetupCaSelected and the bill handlers, are moving to Ref<CADataType1?>. This one has to match, or SetupCaRequest cannot pass its activeca into it. A nullable ref also fits a page that has no CA selected before the list arrives.

I widen the parameter type and dereference with !! when reading caorgId. I use !! rather than a null-safe call that quietly skips getCostList, because the value is assigned from caList[0] on the line just before, so it cannot be null there. The callback reads caList[0] with no emptiness guard that I can point to. I need to check whether an empty list is handled earlier, and if not, that is the edge to cover. A test should confirm that a loaded list makes the first CA active and requests its cost list with that caorgId.